The section comments in the warp command registration open with a "✅" emoji, and the same habit shows up elsewhere, such as the mod initializer. The marker adds nothing. It looks odd next to plain comments, and it can render badly or cause encoding trouble in some editors and tools. The comments should be plain text with the same wording. Command behaviour should stay exactly as it is.

In WarpCommand.register, each dispatcher.register call for setwarp, warp, warps and delwarp has a comment above it. The comment starts with a check-mark emoji, then the command name and a Chinese note on who may use it, such as permission level 2 or anyone. The emoji is pure decoration. Non-ASCII symbols in source can also upset tooling that does not treat files as UTF-8. The Chinese text carries real information, so I keep it and strip only the leading marker and its space. I could rewrite or translate the comments, but that goes beyond the goal of removing noise and risks losing meaning.

Nothing executable changes. The requires checks using method_9259(2), the argument definitions and the executes bodies stay as they are. I also need to clean the same marker from the comment in LoginMod.onInitialize so the style is consistent. Other files probably still need a search for stray "✅" comments. There is no behaviour to test, so a successful build and the commands registering as before are enough.